Some local variable names in WebViewController are misleading. The web view client is called "entity…", and the intent used to open any external URL is called "goToMarket", though it handles every link, not only store links. Rename them to say what they hold so readers aren't misled, with no change in behavior.

Setting up the web view, WebViewController makes a GHOSAppWebViewClient, assigns webViewController to its wvCtrl field, and installs it with setWebViewClient. The local is named entityWebViewClient, and nothing nearby explains the "entity" prefix. Further down, when a URL has to go to an external app, the controller closes itself and builds an ACTION_VIEW intent from Uri.parse(url). It then calls startActivity and catches ActivityNotFoundException. That intent is named goToMarket. The comments there speak of an external app in general, so the name suggests a store-only path that the code doesn't have.

I'm renaming the two locals to webViewClient and viewIntent, and updating every use inside their blocks. Both are method locals, so nothing outside this file can depend on them, and the compiler will flag any use I miss. The order of operations stays exactly as it is: close before startActivity, and the catch leaves the view closed. No new test is needed. The existing behavior of opening links and the missing-app case should still pass unchanged.